The adapter and listener code is cluttered with redundant casts: int positions cast to int, list items cast back to HashMap, views cast to ImageView. This hurts readability and produces compiler lint noise. The aim is cleaner code with identical behaviour.

In HomePagerAdapter, getPageTitle casts an int `position` to int before String.valueOf. The image loading line casts `position` to int, casts the element returned by HomeActivity.getPagerItems(activity).get(...) to HashMap<String, Object>, and casts `titleImg`, which is already typed as ImageView, to ImageView again. These casts add nothing. The outer casts only carry weight if the list is declared with raw or Object elements. Since the same simplification is planned for the other getters, I expect the lists are typed as lists of HashMap<String, Object>. I should check that this holds for getPagerItems before dropping the HashMap cast. If it does not, the `.get(...)` on the element will not compile.

The same pattern appears in the click listeners, PlayerResponseHandler, and ListItemAdapter, so I'm cleaning them up together. Where a HashMap cast was the only use of java.util.HashMap in a file, that import goes too. Behaviour should be identical, including the URIs passed to Glide and the page titles, so a successful compile plus the existing behaviour is what I need to confirm.